Several activities, including the first_2 onboarding screen, make their window background transparent by passing a bare 0 to ColorDrawable. The behaviour is right, but the magic number hides the intent. The code should state plainly that the background is transparent, so readers need no explanatory comments.

In first_2.onCreate, after setContentView(R.layout.first_2), the window background is set with new ColorDrawable(0). An int of 0 is ARGB with alpha 0, so the background is fully transparent. The code works, but only if the reader knows that. Other activities carry comments spelling out what the 0 means, and that need for a comment shows the literal isn't self-documenting. I'll pass Color.TRANSPARENT from android.graphics instead, which means adding that import. Color.TRANSPARENT is 0, so the drawable and the visible result don't change at all.

I'm making the same replacement in first_1, DiceRoll and the score popup, and trimming or rewording their now-redundant comments. While in DiceRoll, I'll swap the 0 mode argument to getSharedPreferences for MODE_PRIVATE, which is the same value. Other files in the project probably use the same pattern and still need a check. A test has little to pin down beyond confirming that each of these windows still renders with a transparent background.